In the DIY wallpaper background editor, tapping the emoji button does nothing useful: no emoji picker appears in the editor's bottom menu area. Users should be able to tap it and have the emoji panel open in that menu space, just as other editor tools are meant to work. The editor's toolbar buttons (emoji, font, photo and save) are also becoming labelled text buttons rather than plain icons. The editor must keep opening without crashing, and saving must still move on to the preview screen. The flow should be covered by the existing DIY journey test.

Right now the view binding for the photo maker screen types the emoji, font, save and photo controls (emojiIV, fontIV, saveTV, photoIV) as AppCompatImageView. It looks them up by the ids app_compat_image_view, image_view, app_compat_image_view3 and app_compat_image_view6. The second FrameLayout is found by R.id.frame_layout2. To show the emoji picker inside the editor I need a container that editor code and tests can target, and the buttons are turning into labelled text controls. The binding has to follow both changes.

ViewBindings.findChildViewById is generic, so it casts to whatever local type the binding declares. If the layout now holds a TextView where the binding expects an AppCompatImageView, bind fails with a ClassCastException on the first inflate. The compiler won't catch that. So for the four buttons I'm changing the field types, the matching constructor parameters, and the local variables in bind to TextView, and I'm adding the android.widget.TextView import. Their ids stay the same, so anything already using those ids still works. Click listeners set through the binding only need View behaviour, so they should be fine. I still need to check editor code for anything that calls image-specific methods on these fields, such as setImageResource or tinting. That code would stop compiling and would need to move to text or compound drawables.

For the menu container I'm pointing the existing FrameLayout lookup at R.id.menuContent instead of frame_layout2. The binding keeps the same parameter and field, so the constructor shape doesn't change. One option would be to keep frame_layout2 and have the editor use that id for fragment transactions. But a descriptive id is what the test and fragment code will reference, so the layout and the binding should agree on menuContent. The layout XML has to be renamed in the same step. Otherwise bind will break out through missingId and throw for that id.

Not every image field changes. moveDownIV, moveUpIV and the other AppCompatImageView parameter stay as they are, so the AppCompatImageView import remains. The null checks and the missingId flow for each lookup also stay as they are. I'm updating the javadoc's parameter list only where names change, and none do. The main risk is getting out of step with the layout: every type and id here must match the XML exactly, because a mismatch only shows up at runtime.

There is also a related fix in BitmapSticker. Fitting a sticker again at a new size has to reset its matrix before scaling and translating, so an emoji added from the new panel does not pile transforms from earlier fits on top of each other. That change is separate from the binding, but the same feature exercises it.

For the test, the DIY journey test should click editor.binding.emojiIV, let the main looper go idle, and assert that the fragment found in R.id.menuContent is the emoji picker fragment. Then it should carry on clicking saveTV and expect the preview activity, as it does now. That checks three things at once: the binding inflates with the new types, the container id resolves, and the emoji tap really places its panel in the menu area without breaking the save path.